The Videos tab test covers only one list template and one path. It taps rows by their position in the list. It checks a second detail template by rewriting the settings at runtime, so the app's real configuration is never tested. It never checks a YouTube video. I want the test to open videos by their visible title. A file video should start the in-app player. A YouTube video should go to the YouTube app with its video id. Each video list template the app can be configured with should open its configured detail screen, so regressions in any layout are caught.

Today `testAVideoOfTheListOpensItsDetailAndPlays` opens the Pet Care app and taps section "12". It finds the first `AbsListView` and checks that "Beard care basics" is in it. Then it calls `performItemClick` on child 1. It expects `VideoDetailClassicActivity`, presses play, and asserts the player URL. For the second template it uses the `template` helper. That helper changes the settings JSON through `DataManager`, saves it and calls `Settings.reset()`; the test then clicks child 2, expecting `VideoDetailToolbarUpActivity`.

That approach has several weak points. Tapping by child index depends on row order and on what the list happens to lay out, not on the row that shows the title I checked. Rewriting settings in memory tests a configuration the app never really receives. It also only works for a detail template, not for the list templates themselves. And searching for an `AbsListView` assumes every list template is an `AbsListView`, which the minimal templates are probably not. YouTube playback, a separate branch of the play button, is never reached.

So I'll replace both helpers with `tap(activity, text)`. It finds the view that shows the text and walks up its parents. If a parent is an `AdapterView`, it performs an item click with `getPositionForView` and `getItemIdAtPosition`. If a view has click listeners, it clicks that. If it reaches a `ViewPager`, it sends a down and an up touch, because the minimal templates react to a tap on the page. If nothing qualifies, it fails with the text, so a missing target is clear instead of a null pointer. The minimal templates write titles in capitals, so when the plain text isn't found I retry with `toUpperCase()`. Choosing the row by title changes which video is tapped. The expected player URL therefore has to be the one the fixture gives "Beard care basics", not the one from child 1.

For YouTube, I register a `ResolveInfo` for the `com.google.android.youtube.player.action.PLAY_VIDEO` intent in the `com.google.android.youtube` package with Robolectric's package manager shadow. That makes the app believe the YouTube app is installed. Then I tap "Our salon in one minute", press play, and read the next started activity from the application shadow. The test should pin down its `video_id` extra, not just that some intent was started.

The template coverage becomes a table of section ids 121 through 127, each paired with the detail activity it should open: toolbar up, toolbar swipe, toolbar Android, and classic. For each one I open the section through `SoundsTest.openFromMore` and tap "How to style short hair". I wait for that activity, finish it, and press back on the root so the next iteration starts from a clean state. `runUntil` wants an `Activity` class, hence `asSubclass`. This relies on the test app's fixture having those sections, each with its list and detail templates and a video under that title. It also needs the YouTube video and its id, so the fixture data probably has to change alongside. I should check that `openFromMore` is reachable from this class and behaves the way I expect when called repeatedly.

The imports follow from this. `assertTrue`, `AbsListView`, the Jackson nodes, `DataManager` and `Settings` go. `fail`, `shadowOf`, `Intent`, `ActivityInfo`, `ResolveInfo`, `ViewPager`, `MotionEvent`, `AdapterView`, `RuntimeEnvironment` and the two extra detail activities come in. The existing `find` helper stays and is used by `tap`.